On the search results screen, the price sort button can keep showing its ascending or descending arrow after the user checks another button in the sort group, such as the filter button. It should return to the neutral arrow, so the screen never suggests a price sort that is no longer active.

From the symptom, I think the price button's background is only set when the price button itself is clicked. The first click gives it the ascending arrow, and a later click probably toggles to descending. When another button in the same radio group is checked, such as rb_search_filter_by_condition, nothing seems to reset the price icon, so the stale arrow stays. I still need to confirm this in SearchResultActivity's check-change handling. I would reset the price background to the neutral icon whenever price is no longer the checked button. That covers the filter button and any other sort option with one rule. It is better than patching each sibling's click handler separately. Re-checking price afterwards should probably start again from ascending, and I'll check what the current code does there.

A Robolectric test should pin the visible result. After clicking rb_search_filter_by_price, the background's created-from resource should be search_filter_sort_asc. After clicking the condition button, it should be ic_search_filter_sort_nomal.